The dialing voice flow's "PreviousPage" and "NextPage" actions, and other voice callers, invoke VoiceStateMachine and DialInformationList methods under names that no longer match those classes. Paging by voice should move the contact list and then resume listening for the next command, as it did before.

Today the "PreviousPage" branch calls showPreviousPage() and "NextPage" calls showNextPage() on DialInformationList. Both then report TTS state through notifyTtsSpeakState(0, 1) and call waitRadio2() on the state machine. The same suffixed names (waitRadio2, end2, speak2, command2) are used in other voice callers too. They probably no longer match the names VoiceStateMachine exposes, which are waitRadio, end, speak and command. So I am switching every call site to those names instead of adding compatibility aliases, which would leave two names for the same transition.

For paging, DialInformationList's entry points are probably stop() and start(). I map previous page to stop() and next page to start(). The names are unclear, so I still need to confirm in DialInformationList that stop() really steps back a page and start() steps forward. I should also check that neither one resets the list. The order of the TTS notification and the state transition stays the same. A test should drive both actions and check that the page index moves in the right direction and that the state machine ends in the waiting-for-voice state.